The generated data-binding classes expose their static factory as `bindView(view)`. Callers using the usual `SomeBinding.bind(view)` convention fail to compile. Every binding class should offer `bind(view)` and `bind(view, component)` so existing view roots bind the standard way.

Today each binding class, such as ActivityCrowdFundPayResultBinding, has a one-argument `bindView` that passes the view and `DataBindingUtil.getDefaultComponent()` to a deprecated two-argument `bindView`. That overload casts the result of the inherited `bind(component, view, layoutId)` to its own type. The behaviour is fine, but the name breaks the convention callers expect, so `XxxBinding.bind(view)` does not resolve.

I could add `bind` wrappers beside `bindView`, but that leaves two names for one thing across dozens of classes. Renaming both overloads in every binding class is cleaner. The new `bind(View, Object)` does not clash with the three-argument `bind(Object, View, int)` it delegates to, because the arity differs. The two-argument bodies, the `@Deprecated` marker and the cast stay as they are. The default component may be null, as some comments note, and the cast still throws ClassCastException for a view from another layout. Existing `bindView` call sites elsewhere probably need updating, which still needs a look. A test should show that `bind(root)` on an inflated layout returns the right binding type.